The shared statics this tag-category sheet relies on have names that say nothing about what they hold. The error flag, the error message, the HTTP status, the customer id, the session key, and the selected transaction id and account number are all named like yieldText, zoneText, extraText, pendingTrnId, pendingTag, weightText and noteText. Anyone reading the request flow has to trust the comments to know what each one means, and mix-ups are easy. Rename them everywhere they are used so each name states its meaning. Behaviour must stay exactly the same.

Today the tag-category request in this bottom sheet works entirely through statics on AppConstants. Before the call, yieldText and zoneText are set to empty strings. pendingTrnId is encrypted into req1. pendingTag and pendingTrnId feed the key for the response cipher. extraText is cleared, then read back as the HTTP status after sendRequest. On failure, yieldText becomes "yes" and zoneText gets the message, and onPostExecute uses those two to decide whether to show the alert. The grid click handler passes weightText and noteText as the transaction id and account number. The code works. The trouble is that none of these names match their contents, and the comments have to translate each one.

The root cause is naming, nothing more. The same statics are used by Home_Fragment, Search_Activity and Search_Result_Activity, and probably by other screens as well. Search_Result_Activity carries its own comments explaining that yieldText is the error flag and that extraText holds the status. Renaming at the declaration and at every use site removes the need for that translation. It also makes a wrong pairing easy to spot, such as passing an account number where a transaction id belongs.

I could go further and replace the static error flag and message with a result object returned from doInBackground, or pass the status back from sendRequest instead of through a global. The way the code is written does point toward that. But it would change how the async tasks hand data to onPostExecute and how ApiClient reports status, and every caller would need reworking. A pure rename keeps the control flow identical, so I am doing only that here. The new names are requestFailed, failureMessage, responseCode, customerId, sessionKey, selectedTransactionId and selectedAccountNumber. requestFailed stays a String compared against "yes", and responseCode stays a String compared against "200" and "401", so no types change.

Some details need care. The comments that name the old fields must be updated too: the two-cipher explanation, the note about clearing the status, and the grid-click note about which statics supply the transaction id and account number. Otherwise they will point at fields that no longer exist. draftText and editText hold the chosen category id and label, and I am leaving them as they are for now. That keeps the scope to the fields that cross screens. The catch block message still builds on the status string, so it has to read responseCode. The 401 text and the status-code wording stay the same.

Outside this file, the declarations in AppConstants must be renamed. Every reader and writer must follow. Home_Fragment also assigns the selected account number, and while I am there its local lists can get clearer names: accountNumbers, maskedAccountNumbers and accountBalances. Search_Result_Activity and Search_Activity need the same field renames plus their comment updates. The compiler will catch any missed Java reference. I still need to search by hand for any string-based or reflective use of the old names, which the compiler would not catch.

For tests, compilation is the main guard. Beyond that, I want to confirm that behaviour is unchanged. A "200" reply with status "success" should return the server message and raise no alert. A non-success status should show the server's message. A "401" should show the session-expired text. Any other code should show the status code with the common error message. A failure in one request should not appear after a later request succeeds, because the flag and message are still reset at the start of each run.